On the start screen the logo image is painted over the Start Game, Hand Rankings and Chip Legend buttons, so they are hidden and clicks at their centres land on the logo. Every button and the title should sit above the logo. Exit also needs to work when triggered by keyboard or a programmatic click, not only by mouse release.

In StartScreen, children added earlier are painted on top. Title, Help and Exit are added before Logo, but Logo goes into background before StartGame, HandRankings and ChipLegend are added. Those three therefore end up beneath the 800 by 600 label, and a point inside them resolves to the logo. The simplest fix matching the existing comment is to add Logo last, after ChipLegend is configured. Setting a z-order explicitly would also work, but it would be a second mechanism beside the add-order convention the code already relies on. Exit has a related flaw. ExitActionPerformed is empty, and quitting hangs off a mouseReleased listener, so keyboard activation or doClick does nothing. A release that lands after the pointer has left the button also exits. I'll move System.exit into the action handler and drop the listener and ExitMouseReleased, and update both comments.

The test should check that, for each of the four buttons, the deepest component at its centre in frame coordinates is the button itself. It must not click Exit, since that now ends the JVM.